After login the app downloads its session data, meaning app properties and date formats. It does not download the labels and messages for the user's language into the local store. Our localization test works around this by fetching those two lists itself and writing them into the store. So it never checks that a real login leaves the texts in place. The app should fetch a logged-in user's labels and messages together with the rest of the session data. The test should then rely on the app's own download path and wait until everything has arrived.

The test's loadTexts helper builds a GenericAsyncTask for each of "/application/label/refresh" and "/application/message/refresh". It converts the items to ApplicationLabelEntity[] and AppMessageEntity[] through Gson, then hands them to the DataSource via setLocaleLabels and setLocaleMsgs. That duplicates work the app should be doing, and it hides the real gap. AppDataHolder.downloadCompleteAppCache only queues "App Properties" (when none are held) and "Date Formats". It picks the URL with a two-way ternary, and its result handling treats anything that is not app properties as date formats. Labels and messages are never fetched after login.

I plan to teach AppDataHolder about two more requests, "Labels" and "Messages". They should be queued only when CommonUtilities reports the user as logged in, because labels and messages are per-user. The URL choice becomes a lookup from request name to path, so adding requests doesn't mean nesting ternaries. The result branch for date formats now has to check its name explicitly, leaving a final branch for the texts to write into the local store. I could have added a separate download call just for texts. Reusing the existing parallel download keeps one waitingIntentCount for the whole session. Callers then learn that everything is in once the count reaches 0, which is exactly what the test needs.

On the test side, loadTexts calls downloadCompleteAppCache with a ResultReceiver built on a null handler. The receiver records waitingIntentCount from each result. The test then idles the main looper and sleeps briefly in a loop until the count hits 0 or 20 seconds pass, and asserts it is 0. The starting value of -1 tells "no callback yet" apart from "done". Setup must also store LOGGEDIN as true in USER_PREF. Without it, isLogeedin probably returns false, the texts would be skipped, and the count would reach 0 with nothing stored. The fetch helper and the now-unused imports go away.

There are edge cases to watch. If app properties are already held, the request list is shorter, but the count still ends at 0. If a download fails, the count may never reach 0; the timeout and assertion turn that into a clear failure instead of a hang. The test should establish that a logged-in download leaves the user's labels and messages readable through LocalizationHelper, and that the completion count reaches 0.